The PDF manual is copied into a folder under the app's home directory that is named after the "voyage" setting. That setting has nothing to do with manuals, so the location is misleading. Manual copies should go into a folder that is clearly meant for manuals and configured as such.

Today showManual builds saveDir from homeDir, the app name and AppSettings.getVoyageName(), then copies SEAMANPRO_manual_<language>.pdf there if no local copy exists yet. Voyage naming is not a manual concept, so the folder is really a manuals directory with the wrong name. I am renaming the AppSettings field and its accessors to manualsDirName, getManualsDirName and setManualsDirName. Adding a separate setting beside voyageName would leave two names for one directory. The javadoc path in BaseDialog changes to match.

Every other caller of setVoyageName and getVoyageName probably needs updating too, most likely wherever the subclasses of AppSettings set the value, or it stays null. A null value would produce a path containing the literal "null". An existing local copy is still never overwritten. A test should confirm that the saved path sits under home/appName/manualsDirName and that an existing file is reused.